ExtensionManager exposes several differently named ways to read an extension's installed manifest, such as readManifest, installedManifest and manifestOf. Callers pick whichever they find, which is confusing and invites drift. We want a single, consistently named accessor used everywhere, including the revert path.

In revertExtension I read the current manifest through ExtensionManager.readManifest(id). I take the keys it asks for and intersect them with installed.granted, so the permissions that were granted carry over after the revert. The updater uses installedManifest and the installer uses manifestOf to get what is probably the same thing. Having three names for one lookup is the real problem: a reader can't tell whether they differ, for example in caching or in reading from disk versus the registry. I'm moving all callers to one name, manifest(id). Since every call site has to change together, I'm not keeping aliases around. The nullable return stays, so the ?. chain and .orEmpty() still handle a missing manifest.

Other callers of the old names need to be found and moved over too. That does not include the updater's installedPackage, which is becoming loadPackage. Before I remove the old methods I want to check that they really returned the same data. A test should pin down that reverting still keeps only the granted permissions that the current manifest asks for, and gives an empty set when there is no manifest.